When a row in the grid is tapped, the release is turned into a row selection through a call to `e0` on the grid view. It is unclear what that name means, and it goes through an old selection method. The row should still be selected on touch-up. The call should use the readable, standard way of getting a view's row position and the grid's current selection entry point, matching the rest of the grid code.

In both `onInterceptTouchEvent` and `onTouchEvent`, `ElementLayout` checks for ACTION_UP and then calls `touchHandler.setSelectedRow(touchHandler.gridView.e0(this), false)` before handing the event to the superclass. The grid adapter's long-click listener uses the same `e0` pattern today. The name `e0` is unclear. Since `gridView` is a RecyclerView, the clear equivalent that returns the adapter position of a child view is `getChildAdapterPosition`. The selection method is also being renamed to `selectRow` across the grid, so both call sites here need that name too. Otherwise the file stops compiling once the host class drops `setSelectedRow`.

I'll keep the `false` argument and the ACTION_UP condition as they are, and both handlers keep returning what the superclass returns. `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is no longer bound. It still needs a look whether `selectRow` tolerates -1. A test should confirm that releasing a touch on a bound row selects that row's adapter index.